The record list's loading task no longer fits the pager bar and the screen it reports to. After records load, the progress state and the pager's prev/next buttons and page indicator must still update, or the list and its paging controls go stale.

Today, onProgressUpdate in RecordLoadTask clears the busy state with activity.showResult(false, ""). onPostExecute then calls update and refresh on activity.queryPager, passing pageIndex and pageOffset. The activity now clears that state through showProgress. The pager is QueryPagerBar, which splits the work into two methods. updateButtons enables prev only when pageIndex > 0 and next only when pageIndex < pageCount - 1. updateIndicator writes "page/pages" and shows 0 as the page when the count is 0. I map the old pair onto these two calls and keep the same arguments and order. QueryPagerBar.setPage would do both in one call, but two explicit calls keep the old structure readable. I still need to check that pageOffset really holds the count the pager expects.

Other places that restart loading set activity.pageOffset = 0 before creating a new RecordLoadTask: import, the pedia confirm callback, and the pedia dialog callback. So a fresh load probably starts from an empty count. With a count of 0, both buttons are disabled and the indicator reads "0/0". A test should pin that case down, plus a middle page where both buttons are enabled and the indicator shows index + 1.